The shared text-field helper for reading an edit box's contents, or an empty string when there is none, is becoming a Kotlin property instead of a get-prefixed function. Our activities still call the old function form, so they will no longer build once the helper changes. ForgetPassActivity needs to read its phone, code and password fields through the new property-style accessor. Every validation, request and toast must behave exactly as it does today, so the password reset flow is unaffected.

ForgetPassActivity reads its fields with getTextOrEmpty() in three places. In the get-code click it checks et_telNumber with isChinaMobileNumber before requesting an SMS code. The confirm click checks et_password with isValidPassword and then logs in with the phone number and et_vCode. The login-result branch reads et_password again to build ResetPassRequest. The shared helper is moving from a function to an extension property, which is the more idiomatic Kotlin form for a side-effect-free read. So each call site becomes a property access. I could keep a deprecated function shim so callers can migrate later. That would leave two spellings of one operation across the codebase, and the sibling screens (WXBindActivity, SetPassActivity, ModifyPassActivity, FeedbackActivity, RegistSetPassFragment) are switching in the same pass anyway, along with the import.

The part I must not break is timing. A property getter is still evaluated at each access, so the password is still read when the login result arrives. Edits made while login is in flight are therefore what gets sent, just as the comment says. Nothing gets cached at click time. The SMS request itself still uses et_telNumber.text.toString() directly, and I leave it that way. The empty-field behaviour should still give an empty string, though that lives in the helper and is worth a quick look.

Tests should pin down three things. An invalid number sends no code request. An invalid password shows the password toast and never calls login. The ResetPassRequest carries whatever the password field holds when the login result is handled. The other screens' related renames, showError becoming an extension on the result and the isChinaMobileNumber alias, are separate and don't touch this file.